The question screen is cluttered with boilerplate. A one-shot visibility change on a view is written as a cast to TextView, a throwaway local, and then the setVisibility call. Every integer shown in the result popups (today's correct count, the overall count, and the ten counting labels) goes through a new StringBuilder just to become a string. This makes the popup setup long and hard to scan. I want the same code written in a plainer, idiomatic form. What users see on screen must stay exactly the same: the same text and the same visibility at the same moments.

Right now, once the user's answer is checked, the code looks up tv_right_ans and tv_analysis with findViewById and casts each to TextView. It stores them in locals tv1 and tv2, calls setVisibility(View.VISIBLE), and never uses those locals again. tv_user_answer is different: its text is set to "我的答案是：" plus userAnswer before it is made visible, so it really does need a TextView reference. In the popup builder, the correct-answer branch and the wrong-answer branch both fill nowRightNums and allRightNums through new StringBuilder().append(x).toString(). The correct branch also fills tv_fg_1 through tv_fg_10 with nowRightNums - 9 up to nowRightNums in the same way.

None of this is a bug; it is just noise. setVisibility is declared on View, and findViewById already returns a View. The casts and locals for tv_right_ans and tv_analysis therefore add nothing, and I can call setVisibility on the lookup result directly. tvuans keeps its cast because setText needs a TextView. For the numbers, String.valueOf(int) gives the same decimal string as appending an int to a fresh StringBuilder, including the minus sign for negatives. Calling setText with the int itself would be wrong: TextView would treat the int as a string resource id and crash or show the wrong text. So an explicit conversion has to stay, and String.valueOf is the plainest one.

I thought about folding the ten tv_fg_N lookups into a loop over an id array. That changes the structure more than this cleanup aims to. The tv1 to tv10 locals there also do need their TextView type for setText, so I leave them as they are. Inside this method the names tv1 and tv2 in the popup are separate from the ones I remove in the answer-check block, so nothing clashes.

On edge cases, the comment notes that when nowRightNums is below 9 the first labels go negative. String.valueOf renders negatives the same way StringBuilder.append does, so those labels read identically. nowTv is still set to INVISIBLE right after its text is set, waiting for the timer's final message, and I am not touching that order. The ratingBar setup, the dismissal listener and the visibility of ckBtn and viewHolder.tvTip stay as they are.

The same redundant-cast pattern shows up elsewhere. Another activity casts tv_right_ans, tv_user_answer, tv_analysis and the c_ok button only to change their visibility, and keeps tvrans/tvala locals for the same purpose, so I clean those up together. A few small declare-then-assign splits also go: two Intents in Appstart, a SIMCardInfo in ChatActivity, and the temporary in SharedPreferenceHelper.getInt. They are the same kind of tidying and change no behaviour. I should also check whether any TextView imports become unused, though TextView is still used heavily here, so probably not.

A test should pin down that behaviour is unchanged. After checking an answer, tv_right_ans, tv_user_answer and tv_analysis are visible, and the user answer text carries the prefix. In the correct popup, the ten labels show nowRightNums - 9 through nowRightNums: with 30 they read 21 to 30, and with a small value such as 3 the first labels show negative numbers. nowTv starts INVISIBLE with the right value, and allTv shows allRightNums in both popup variants.